The listener wrapper for reward and full-screen video loads keeps its two listeners in fields called `primaryCallback` and `secondaryCallback`. The names say nothing about which ad type each one serves, so every method has to be read closely to learn that "primary" means the reward-video listener and "secondary" the full-screen one. That makes the type-checked forwarding easy to misread or mix up when editing. I want the fields named after the ad type they handle. Behaviour stays exactly the same. This fits alongside similar naming cleanups in the reward video load manager.

Right now the wrapper has two private fields. `primaryCallback` is a `RewardVideoLoadListener` and `secondaryCallback` is a `FullScreenVideoLoadListener`, and each constructor sets one of them. `notifyShow` calls `onAdLoaded` on whichever listener matches the runtime type of the object, checked with `instanceof RewardVideoAd` or `instanceof FullScreenVideoAd`. `notifyResult` does the same dispatch but calls `onVideoCached` before `onAdCached`. `getTimestamp` looks at the reward listener first, then the full-screen one. It returns `getStartTime()` when the listener is a `TimedListener`, otherwise the current time, and returns 0 when neither listener is set. `notifyError` passes the error to any listener that is present, with no type check.

The problem is only readability. "Primary" and "secondary" suggest a ranking or a fallback, but the two fields are really alternatives chosen by ad type. Someone reading `secondaryCallback.onAdLoaded((FullScreenVideoAd) o)` has to go back to the declarations to be sure the pairing is right. Naming the fields `rewardListener` and `fullScreenListener` makes each branch self-explanatory and puts the field name next to the matching `instanceof` check.

I considered merging the two fields into one generic listener, or adding a common interface, so the duplicated branches go away. That would change the structure and risk changing behaviour: errors currently go to both fields with no type check, and `getTimestamp` has a fixed order. A plain rename keeps every code path identical. That is what I want here, given that the neighbouring work in `RewardVideoLoadManager` is also just renaming (`adUnitId`, `dynamicBlockModel`, `rewardAd`).

Since the fields are private, the rename should stay inside this class. I still want to check that nothing reaches them by reflection or by serialized field name, though that seems unlikely for a listener holder. The constructor parameter `callback` can stay as it is. The ordering rules must stay unchanged: reward before full-screen in `getTimestamp`, video-cached before ad-cached in `notifyResult`. So must the 0 fallback and the untyped forwarding in `notifyError`.

A test should lock in the existing behaviour so the rename is provably neutral. A wrapper built with a reward listener should forward `onAdLoaded` and the cached callbacks only for a `RewardVideoAd`, and ignore a `FullScreenVideoAd`. The reverse should hold for the full-screen constructor. `onVideoCached` should be seen before `onAdCached`. `notifyError` should reach the listener whatever the object type. `getTimestamp` should return a `TimedListener`'s start time when one is given, and a current-time value otherwise.